The academy detail screen tracks how long a course has been playing, using a repeating one-second timer that starts from zero. The shared timer utility it relies on is being renamed and its callback reshaped, so this view model needs to follow. Today it refers to the old timer type, its old callback interface and the old per-tick method name, so it will stop compiling once the shared utility moves. Play-duration tracking should behave as it does now: reset on start, update every second, and stop cleanly.

Right now startPlayTimer resets playDuration to zero and builds a timer with a start of 0, an upper bound of Long.MAX_VALUE, an initial delay of 0 and a one-second period. Each tick passes the count to setPlayDuration. onFinish fetches the timer through the static getCountDownTimer accessor and cancels it. stopPlayTimer cancels the timer if it is non-null. All of this is written against the old timer class and its callback interface, which has onNext and onFinish.

The shared utility is becoming a countdown-style timer with a TickListener whose per-tick method is onTick. I'm keeping this a mechanical rename here. I change the import, the countDownTimer field, the return type of the getCountDownTimer accessor, the two local variables, the anonymous listener type and the method it overrides. The constructor arguments stay the same, so the contract stays the same: start at 0, step every second, and an effectively unbounded end. I'm trusting that the new class keeps that parameter order and meaning, and I need to check its constructor before relying on it. I'm not changing the null checks or the cancel-in-onFinish behaviour, because neither is part of the rename.

Other callers of the old timer probably need the same update and still need a look. A test should check three things: starting the timer resets playDuration to 0, each tick writes the tick value into playDuration, and stopPlayTimer cancels the running timer without failing when no timer was ever started.